The note-appending coroutine names its captured fields title, timestamp, body, category and labels, but the values it hands to the stored note object are in id, timestamp, title, body and tags positions. Anyone reading or changing this code is misled about what each field holds. The field names should match what the values really are, with appending behaviour left exactly as it is.

AppendNote takes five note values after the repository and continuation, copies them unchanged into a fresh instance in create, and in invokeSuspend builds a SolvoLia from them. The timestamp goes into both the second and third slots, the others go in order, and false comes last. The slot SolvoLia uses as the note's identity gets the value called title. The title slot gets body, the body slot gets category, and the tags slot gets labels. The values are in the right order, but the names are shifted by one. That makes it look like the title is used as the id and the category as the body, which invites a wrong "fix" later. Going by how SolvoLia appears to use its parameters, the honest names are id, timestamp, title, body and tags.

I'll rename the fields and constructor parameters, and reorder the declarations to match the constructor. Every parameter keeps its position, so the new AppendNote call in create and the SolvoLia call keep passing the same values in the same order. Callers build AppendNote by position, so they need no change, though I'll still check each call site to confirm its argument order really is id, timestamp, title, body, tags. A test should append a note with distinct values for every field, then decode the stored list and check that id, title, body and tags each land in the expected property. That test would pass both before and after this change.